The child courses screen lists only the children of the course it was opened for. It never shows which course that is, and there is no way to reach the parent course's own page from there. The screen should show the parent course's name above the list, and tapping it should open that course's page. Opening a child course's page from this screen should also go through the same entry point into the course screen that the rest of the app uses, not build its intent by hand.

Today onCreate gets a CourseViewModel inline and calls only fetchChildCourses with the PARENT_ID extra, filling a ChildCourseAdapter. Nothing loads the parent course itself, so the screen has no header. openCourse starts CourseActivity directly with an "id" extra. That duplicates how CourseActivity expects to be launched, so I'll route it through CourseActivity.open(this, courseId) instead.

For the header I keep the view model in a local and also call fetchCourse with the same PARENT_ID. When the parent comes back non-null, I set the name on the parent_course TextView. Its click goes through a DispatchClickListener wrapping a ParentCourseViewHolder built on that header with this activity as the listener, a ParentCourseItem for the parent, and action 2. I'm not writing a bespoke click handler here, because child courses already go through the dispatch listeners. Reusing that path means the parent's page opens the same way a child's does, through openCourse. I'll need to check that ParentCourseViewHolder's listener type is satisfied by this activity and that action 2 maps to opening the page. The layout also needs a parent_course view above child_course_list.

Edge cases: if the parent fetch fails or returns null, the header stays empty and has no click handler, and the child list still loads on its own. The two fetches are independent, so their order doesn't matter. A test should open this screen with a known parent id, wait for the parent's name to appear, tap it, and assert that the next intent targets CourseActivity with the parent's id. It should also check that tapping a child still opens its page the same way.